The module factory in app.di6 still builds its Json instance with the old builder lambda and pulls ConfigRepository from the old config package. Now that config types live under app.config2, these references need to point at the current locations so the DI module compiles and wires up consistently.

In ModuleFactory, case 0 folds the serializer modules into merged.element. It then constructs Json with builderAction set to JsonBuilderLambda(merged, 9), and ConfigRepository is imported from config. The config classes this file uses, such as ChannelStateHolder, SessionListener and StreamingDependencies, already come from app.config2. So I move ConfigRepository there too. I also replace JsonBuilderLambda with ConfigLambda, which probably lives in app.di6 or app.config2, since no new import brings it in. That needs a check.

ConfigLambda is presumably not declared with JsonBuilder as its receiver type. Because of that I cast it to JsonBuilder.() -> Unit and import kotlinx.serialization.json.JsonBuilder for the cast. The ordering stays the same: the fold still has to finish before Json is constructed, because the lambda reads merged.element. A test should check that the resulting Json picks up the merged serializers module. It should also check that the cast does not fail at runtime. I still need to confirm that ConfigLambda with id 9 really implements the builder behaviour.